The ore feature keeps its allowed-dimension set in a field written in snake_case, which clashes with the camelCase naming used across the rest of the Java class. Rename it to camelCase for consistency and readability, with no change to where or how the ore generates.

Right now the feature stores its single allowed dimension, obnowlenie_bulugi:bylyzhnikovoieizmierieniie, in a private final Set called generate_dimensions. The placement method checks the level key from the context against that set, returns false outside it, and otherwise delegates to the superclass. The behaviour is fine. The only problem is that the field name breaks Java's camelCase convention, which makes the class read inconsistently and tends to trip style checks.

I'm renaming the field to generateDimensions and updating the one place that reads it, the contains check in the placement method. The field is private, so nothing outside this class can refer to it. That means no other file should need touching, and a project-wide search should confirm this. I'm keeping the set's contents and the early-return logic exactly as they are. Any test only needs to confirm that placement still returns false outside that dimension and still delegates to the superclass inside it.